The swap-shift cache entries record their timestamp with an opaque `jh.l_2` type that is unclear to readers. They should use the standard kotlinx.datetime `Instant`, matching other repositories, so cache expiry code stays readable and consistent across the project.

Right now `SwapShiftRepository` has two cache entry classes, `ShiftSwapCache` and `ShiftSwapTargetCache`. Each declares `cachedAt` as `jh.l_2`, defaulting to `l_2.now()`, with a five-minute `cacheDuration`. What `l_2` is remains unclear from its name. The same type appears across the codebase: role and shift cache repositories, the `ShiftActionsHost` interface, and time-off and break helpers. So this file moves along with those to `kotlinx.datetime.Instant`, with `Clock.System.now()` as the default. That is the plain standard call. Routing through the `app.util.now` extension would only add indirection.

This change only holds up if `CacheEntry.cachedAt` is also typed as `Instant`. The override must match, so that interface probably changes too and still needs a look. Any expiry comparison against the current time also needs checking that it uses the same clock. A test should confirm that a fresh entry is valid and one older than five minutes expires.